In FragmentProfile, the getAdapter helper builds spinner entries from a numeric range plus a leading placeholder. It stores them in a list called days, although the helper serves any numeric spinner, not only days. The name misleads readers and should describe the list's real contents.

Right now getAdapter(from, to, firstVal) creates an ArrayList named days. It adds firstVal first, then every integer from from to to inclusive as a string, and wraps the list in an ArrayAdapter using simple_spinner_item for both the view and the dropdown. Nothing in the method is day-specific. The name days probably dates from a single use and suggests the range must be calendar days, which could mislead someone reusing the helper for another numeric range. The same kind of naming cleanup is happening elsewhere, with the confirm-password validation and the address-deletion index.

I will rename the local to values and change nothing else. The inclusive bounds, the placeholder in position zero and the layout resources stay exactly as they are. The variable is local, so no other code changes. There is no behavior to test beyond checking that adapters built by getAdapter still hold firstVal followed by from through to.